Two message-handling bugs need fixing. Encoding fails when the source user id carries stray surrounding whitespace. Decoding a stove header with key 0x31 reads an event code and argument even when the declared length is zero or negative. Both should be handled gracefully, keeping the message stream consistent.

In the encoder, the branch that writes the length byte 8 passes getSrcUser() straight into Long.parseLong and then writes the result as an 8-byte little-endian long. A user id with leading or trailing whitespace makes parseLong throw NumberFormatException, so the whole message build fails. Trimming before parsing is the smallest fix. Other paths that parse getSrcUser may need the same fix and still need a look. Ids that are null or truly non-numeric still throw, and I am deliberately not changing that.

In the decoder, the stove header block reads headerKey and headerLeng and breaks out only when the key is not 0x31. It then consumes stoveEventCode and the argument bytes regardless of length, even though the comment says they count only when the length is positive. Adding headerLeng <= 0 to the break condition stops those bytes from being consumed and stored. I am updating the comment to match. Tests should cover a user id with padding spaces encoding to the same bytes as the trimmed one, and a 0x31 header with length 0 that yields stoveHeader_Leng but no event code.